The invitation remote data source is internal, so other modules cannot use it directly. It also still uses the old free-function form of common-error conversion. It should be public and match the shared networking and error-mapping API now used elsewhere, so the project builds consistently.

Today SaasInvitationRemoteDataSource is declared internal. When accepting an invitation, it maps a NetworkError.HttpError through mapAcceptInvitationError. Any other error goes through toCommonError(error) and is wrapped in AcceptInvitationError.Common. Inside mapAcceptInvitationError, if the error body cannot be decoded into a validation error, it falls back to AcceptInvitationError.Common(toCommonError(httpError)). Other code, like ShiftRepositoryImpl, already calls error.toCommonError() as an extension. It also moves to fold with ifResult/ifError, so the shared API seems to be shifting, and the free-function call here probably no longer resolves.

I'll drop the internal modifier. I'll also switch both call sites to the extension form, keeping the same branching: HttpError to the specific mapper, everything else to Common, and the decode failure also to Common. I'll leave the mapping logic unchanged. Callers outside the module still need checking, and so does the DI wiring. A test should confirm that a non-HTTP error and an undecodable HTTP body both produce Common.